The two sprite pools in the game's map loading code have names that say nothing about what they hold. `SpritePool2` manages the chasers and rockets fired at the hero. `SpritePool` holds the pulse sprites placed when something explodes. On top of that, the field holding the pulse pool is called `hud`, which is wrong. Anyone reading the map loader has to open both classes to learn which pool does what. Both classes and the loader's fields should carry names that say what they pool. Nothing should change in how the game behaves.

Today the map loader keeps two pool fields, `spritePool` of type `SpritePool2` and `hud` of type `SpritePool`. The first is built from `regions[12]`, `regions[13]` and `regions[14]`. Its class comment and constructor show it holds small, medium and large sprites, including a `Chaser` array of five for the large ones. It serves `fireSimple`, `fireSeeking`, `spawn`, `untrack` and `releaseAll`. The second is built from `pulseRegion` and holds `PulseSprite` objects. `moveHeroTo` acquires one of those and calls `placeAndAnimate`, and the comment says that when the pool returns null nothing is placed and no explode sound plays. The names hide all of this. "2" tells you nothing, and "hud" suggests an on-screen overlay when the pool actually supplies explosion effects in the world.

I'll rename the classes to `ProjectilePool` and `ExplosionPool` and their constructors with them. The loader's fields become `projectilePool` and `explosionPool`. I considered keeping the class names and only renaming the fields, since that touches less. It would leave `SpritePool` versus `SpritePool2` as confusing as before for anyone opening those files, so both go. I'm not renaming the loader's methods in this pass, even though names like `startMove`, `clearPathSearch` and `moveHeroTo` also don't match what they do. They are probably called from elsewhere, and renaming them would widen the change beyond naming the pools.

Every use in the loader has to follow the rename. That covers the two constructions in the setup method and the calls in `startMove`, `startMoveReversed`, `clearPathSearch`, `moveHeroTo`, `untrack`, `setMoveTarget` and `aimAtHero`. One of these, in `untrack`, uses the field without `this.`, and the rename must catch it too. The class files move to match their new names. I still need to search the project for any other references to `SpritePool` or `SpritePool2`, such as imports or other callers, because the build will break if one is missed.

The arguments, call order and null handling stay exactly as they are, so behaviour should not change at all. A successful compile is the main check. Beyond that, a smoke test should confirm that firing still spawns projectiles and that `clearPathSearch` still releases them. It should also confirm that an explosion still appears and plays its sound when the pool has a free sprite, and that nothing is placed when the pool returns null.